The test helpers carry identical copies of a routine that gathers the visible text of a view tree: one in Doc and one in Pat. Two copies can drift apart and make assertions behave differently between test suites. We want one shared text-collection helper that every test uses, so visible-text checks behave the same everywhere.

Right now Doc.text and Pat.text are the same code. Each returns an empty string for a view that is not shown. For a TextView it returns the text plus a newline. For a ViewGroup it joins the results of its children. Doc.rows and Pat.row call their own copy, and tests like ClashTest, VacationTest, MyPatientsTest and GiveAppointmentTest call Doc.text directly, both for dialog decor views and for lists. Host is already the shared place for cross-suite helpers such as dialog() and top(), so the single copy belongs there as Host.text, with the same behaviour.

With that in place I delete both copies and point rows, row and every test call site at Host.text. That includes the two waits in ClashTest: the custom 09:00 AM slot and the "No Conflicted Appointments !!!" message. Any other suites still calling Doc.text or Pat.text need a look too. The isShown filter has to stay exactly as it is, because tests depend on hidden views adding nothing. The existing tests pinning the same waits should pass unchanged.